Tapping "Rate us", or confirming the rating prompt shown on back press from the hub screen, always opens the store page pinned to the Play Store package. On a device without the store app nothing useful opens, so the user can't rate the app. When the store app isn't installed, the same store page should open in whatever browser can handle it. This applies to both the Internet and Rate screens and to the hub's back-press dialog. Devices without Play, such as some tablets and de-Googled phones, should still let users reach the listing.

Right now every rating entry point launches an ACTION_VIEW intent for the STORE URL with its package set to "com.android.vending". The existing assertStorePage helper pins exactly that: action, data string and package. The intent never checks whether that package can handle it. If the store app is missing the launch probably fails or does nothing, and the user gets no page. The fix I have in mind is to resolve the intent before starting it. If nothing answers the store-targeted intent, drop the package and start a plain ACTION_VIEW on the same URL so any browser can take it. I'd rather do that than catch ActivityNotFoundException: checking up front gives the tests a deterministic path, and I can sketch it once in a shared helper instead of repeating it at each call site. I still need to find where that helper should go, and confirm that all three entry points (InternetActivity, RateActivity, the hub's positive dialog button) go through it.

For the tests, Robolectric's application shadow supports checkActivities(true), which makes startActivity care about resolvable targets. I'll add a removeStoreApp helper that turns that on and registers a ResolveInfo for a "browser" activity only against the bare ACTION_VIEW intent on the STORE URI. The store-targeted intent then doesn't resolve, and the fallback one does. A matching assertBrowserPage checks the data string is still STORE and that the package is null.

Both "Rate us" screens and the hub dialog should keep their existing store assertions first, then call removeStoreApp and check that the next started activity is the browser intent. For the hub I also want the back-press dialog to keep working after the fallback. The existing negative-button path stays after the new block, so the dialog should still be shown and the later steps unaffected.